Account-list requests hand their results back as a list of the unclearly named `extractBeginningInt` type, not as `Account`. Callers then have to cast or juggle two types for the same data.

Base-params and balance-params requests should deliver `ArrayList<Account>` directly. Everything that consumes them should work with `Account` as well, so account handling stays consistent across the app.

Right now `requestBaseParams` and `requestBalanceParams` take a `ResultCallback<ArrayList<extractBeginningInt>>`. They pass `extractBeginningInt.class` to `isValidVersion.forList`, so the parsed elements come out as that type. I want the element type to be `Account` in both the callback signature and the class handed to `forList`. Both call sites in `requestBalanceParams` need it, the `step % 2 != 0` branch included. That branch's control flow stays as it is; only the type changes.

The signature change ripples outward. The repository contract's `loadList`/`fetchItems`, the card-list parsing in the subclass that builds `debitCards`, `fetchDetail` in the other subclass, the parcel and Gson fields, and the casts in the request handler all have to move to `Account` together, or nothing compiles.

Two edge cases need care. First, there seem to be two `Account` classes (`o.Account` and `app.Account`), so each use must resolve to the right one, with a qualified name where both are imported. Second, the binders check `instanceof` with the account case first. If `CreditCard` or the loan type extend `Account`, which is probably worth confirming, that check would swallow them. So the `Account` branch has to come last.

A test should confirm that a parsed base or balance response yields `Account` instances. It should also confirm that cards and loans still bind to their own branches.